The food-record screen, like the food picker, the meal record list and the cup list, still registers its result callbacks, launches other activities and gets its view model through a set of in-house wrapper types: ResultListener, ResultCallback, StartActivityForResultContract, ViewModelLocator and Observer2. These only mirror what AndroidX already provides. They add indirection, give methods unfamiliar names such as deliver and onResult, and make the screens harder to read and maintain. The screens should use the standard AndroidX activity-result and lifecycle APIs directly. Picking a food, returning to the screen and refreshing must work exactly as before.

Right now AddFoodRecordActivity declares selectFoodLauncher as a ResultListener<Intent>. It registers it with a StartActivityForResultContract and a ResultCallback<ActivityResult> whose onResult reads EXTRA_FOOD_ENTITY from the returned intent. Both the add-food and select-food clicks call deliver on it and then override the pending transition. The view model comes from ViewModelLocator. Each wrapper maps one-to-one onto an AndroidX type, so I can swap them straight across. ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback with onActivityResult, launch, and ViewModelProvider are the standard equivalents. I considered keeping the wrappers as thin aliases, but that keeps the indirection I want gone, so the call sites move to the real APIs.

The behaviour inside the callback stays as it is. RESULT_OK with a food updates the selection, RESULT_OK without a food keeps the earlier one, and the preview and estimate refresh either way. Only the method signature changes, to onActivityResult. The registration stays a field initializer, so it still happens before the activity is started, which registerForActivityResult requires. Because the callback reads getData only when getResultCode equals RESULT_OK, getData is read only for successful results.

The same swap has to reach the other users. SelectMyFoodActivity and MyCupActivity use Observer2 and the launcher wrappers, and MealRecordFragment uses deliver; all of them should take the AndroidX names. Once nothing references the app.ui wrapper classes, they are probably safe to delete, but I still need to search for other callers first. A test should check that choosing a food in SelectMyFoodActivity and returning RESULT_OK puts that food into the record screen. It should also check that a cancelled pick leaves the earlier selection in place.